When the server answers the add-coupon-by-phone request with a body that is not valid JSON for the coupon list, the screen crashes instead of showing the usual data-error dialog. A malformed or unexpected response should be handled the same way as a read failure.

In the response callback of AddCouponByPhoneActivity, the non-error branch reads the body with response.body().string() and passes it to Gson.fromJson to build an AddCouponListModel. Only IOException is caught. An IOException leaves tempModel null, and the code below then shows the data-error dialog. Gson signals bad or mismatched JSON with JsonSyntaxException, a subclass of JsonParseException. That is unchecked, so it escapes the try and probably kills the callback thread, which crashes the app.

I'll widen the catch to a multi-catch of IOException and JsonParseException, so the existing null-model path handles both. I also need the import and an updated comment. I prefer this to catching Exception, which would hide real bugs. A body that parses to null, such as an empty string, already takes the null path. A test should feed an HTML or truncated body and confirm the data-error dialog appears with no crash.